Coroutine code in the flashcards app passes its scope around as the opaque wrapper type x4.w_2, and ImagePickHandler uses C4.d_2. Callers such as the Backup composable must wrap rememberCoroutineScope() just to build these actions. Classes like LoadDataAction should take a standard kotlinx CoroutineScope so scopes flow through without wrapping and the intent stays clear.

Right now LoadDataAction stores its scope as x4.w_2 and takes it as the last constructor argument. Backup builds that value by wrapping rememberCoroutineScope() in x4.w_2. The name is unclear and says nothing about its role. The class already imports BuildersKt and CoroutineStart, so the field is probably just a scope handed to a launch call. Typing it as CoroutineScope matches that use and lets the remembered scope be passed straight through. I could keep the wrapper and only rename it, but any caller would still need the conversion step.

The type shows up in many places, so all of them have to move together. That covers ItemLaunchContent's field and constructor, and the casts inside each suspend lambda's e method (ActionSuspendLambdaA/B, ParseCardsJob, SnapshotJob, ResetActionCoroutine, BulletParser, ValueSyncCoroutine, BitmapLoadCoroutine). ImagePickHandler should take kotlinx's ContextScope, and Backup should stop wrapping its scope. The j methods that take these scopes still need a look to confirm they accept CoroutineScope. A test should check that the actions still launch their work on the scope they were given.